The CalmeZo confirmation screen (CalmezoActivity) has no page-load entry among the booking page names, so it cannot report its page view the way the other booking screens do. It needs one under the Booking category so its analytics line up with the rest of the booking flow.

The page-name enum describes each screen by category, page name, optional app screen type and a numeric id. The booking group covers the booking-complete variants and View_Availability, but nothing for the CalmeZo confirmation screen, so its page load has nothing to log against. I'll add a Booking entry with page name "CalmeZo_Confirmation", a null screen type like View_Availability, and id 432. Nothing I have fixes the name or the id, so both are my choice and still need checking against what the analytics side expects. Ids don't have to be unique, since both booking-complete variants share 311, so a clash isn't the worry.

The entry is named CalmeZoConfirmationPageLoad, not in the upper-case style of its neighbours. I'm keeping that name because the screen's code probably refers to it that way, though that call site still needs a look. A test should confirm the entry's category, page name, null screen type and id.